HotLiveClipAdapter still calls the ad helpers by their old names: the AdReportUtil report class and the bare AdManager.instance accessor. Other code now reaches the ad manager through AdManager.InstanceHolder.instance and reports ad events through AdStatistics.reportAdEvent. This adapter should be brought in line so it builds again, and ad-show reporting must keep working.

When an ad slot in the clip list is bound and the context is an Activity, the adapter asks the ad manager for a native ad via AdManager.instance.getNativeAd. If it gets one, it caches the object under the ad bean's id, logs event "01011320", and reports a "show" event via AdReportUtil.report with LiveConfigCache.getAdSpaceIdType1(). Other code, such as the new HotClipAdapter, the mission presenter and the app initializer, now uses AdManager.InstanceHolder.instance and AdStatistics.reportAdEvent. So this file probably refers to names that no longer exist in that form. I'll switch the import and both call sites to the new names and leave the logic alone.

I won't add a local wrapper or alias for the old names, because the other callers already use the new API directly. The behaviour must stay the same. A non-Activity context still leaves cacheAdObj null, so no cache entry is made and no report is sent, and the item stays an empty placeholder. A test should check that a loaded ad produces exactly one "show" report with the type-1 space id, and that a null ad produces none.